The "sound_count" preference key and its default of 0 are written as raw string and number literals in every activity that counts sound releases for ads. The same holds for the settings keys. One typo in a repeated literal would quietly split the counter or a setting across two keys. The key and default should live in one shared place so that every activity reads and writes the same value.

CarKey4Activity counts touch releases. It reads "sound_count" with a default of 0, and once the value is at least 12 it sets it to -1 and requests the interstitial. It then increments and saves, so the stored count goes back to 0 whether or not an ad loads. MainActivity holds an identical copy, and StunGunActivity and SettingsActivity repeat the "flash", "vibrate", "camera" and "sound" literals. Nothing ties these copies together. I am moving the keys and defaults onto AppPrefrences, which the activities probably already use through prefs, with a nested Defaults holder. That way a key and its fallback are defined once.

The key string itself has to stay exactly "sound_count" so that counts users have already saved keep working. DEFAULT_SOUND_COUNT must be 0. The threshold of 12 and the reset to -1 stay inline because they are logic, not storage. A test should confirm that the thirteenth release reads 12, requests the ad and saves 0.